The 3x2 ordering "fill" quiz fragment uses the old view names `wv` and `titleImage` on its `ContentLayoutBinding`. Those names no longer line up with the views the binding now exposes, so the fragment needs to use the current names. It must keep the same behaviour: the playback indicator, the image question title, and the action-button enabling all work as before.

Right now the fragment shows `wv` when the player reaches `STATE_READY` with `playWhenReady`. It hides `wv` on `STATE_ENDED`, and the action button's click handler turns it on before calling `setupPlayer()`. For an image question title, it loads the drawable into `titleImage` and makes that visible. The binding's views are probably now exposed as `dividerView` and `imageLogo` instead. The sibling 1x3 video fragment is moving to new binding names in the same way (for example `view`, `actionButton`, `firstContainer`). So the fix is to point these call sites at the current binding properties. I won't add aliases or wrappers, because the binding class is generated from the layout.

The logic stays as it is. The button still disables itself on tap, and `STATE_ENDED` still re-enables it only when `areAllSlotsFilled()` is true, then removes the listener. I still need to search the rest of this file for any other `wv` or `titleImage` uses, and check that the layout views really are the ones meant as the playback indicator and the title image. A test should confirm that the indicator appears during playback and disappears at the end, that an image title becomes visible, and that the button state after playback follows whether the slots are filled.